This module no longer builds against the updated inquiry and channel data. The routing check reads the advanced routing setting through getter calls that no longer resolve. Some callers also call `getLocationString(location)` as a plain function, not as an extension. Both uses need to compile so the new-routing flag keeps reporting correctly.

`isNewRoutingActivated` picks a branch based on `isAccessNumberType` or `isSocialType`. It then reads `advancedRoutingSetting?.enabled` from `baseInquiry`'s access number or channel, defaulting to false, and logs the result. Right now it calls `getAccessNumber()` and `getChannel()`. The staff profile channel and access number data classes now carry an `advancedRoutingSetting` field, which is also written to and read from the parcel. `accessNumber` and `channel` are probably Kotlin properties, so Java-style getter calls won't resolve and I should switch to property access. The null-safe chain and the false fallback stay as they are, so a missing inquiry, access number or setting still yields false.

For locations, some code wants to call `getLocationString(location)` as a plain function. I could rewrite those call sites to the extension form, but offering a plain-function overload that simply delegates to `String?.getLocationString()` is less churn. At the JVM level the extension already compiles to a static `getLocationString(String)`, so a same-named plain function would clash. A distinct `@JvmName` avoids that without changing the Kotlin name.

Tests should check that `isNewRoutingActivated` returns true when the access number's or the social channel's setting is enabled, and false when that setting is null. They should also check that the plain-function form matches the extension form for null and non-null input. Finally, a parcel round trip of the channel and access number data should keep `advancedRoutingSetting`.